Several adapters import ARouter and DefaultNavigationCallback under local aliases such as ARouterProvider, Router and RouteCallback, and some also alias RxJava types. The same library type goes by a different name in each file, which makes the code harder to read, search and review. Use the real type names everywhere, with no change in behaviour.

In RhythmUnitListAdapter, ARouter is imported as ARouterProvider and DefaultNavigationCallback as RouteCallback. Both row-tap branches go through these aliases: when showFee is true the tap opens /pop/VipProductsModal, and otherwise it opens /pop/SheetRhythmPlayActivity with a Bundle holding playId, rhythmId, type 2, createType 0 and sheetTitle. Other adapters do the same with different names. FeedbackMessageAdapter calls the callback NavigationCallback, VipProductAdapter uses Router, RouteCallback, EventStream and SubscriptionHandle, and AllMomentAdapter uses ARouterProvider. So a grep for ARouter.getInstance misses calls, and a reader has to check the imports to learn what a name means. I could settle on one shared alias, but plain names match the libraries' own docs and remove the indirection completely.

The fix here is to drop the `as` clauses and rename each use site. Routes, bundle keys and the showFee check stay exactly as they are, so nothing changes at runtime. The risk is a missed use site, or a collision with a local symbol of the same name. The compiler catches both, so a clean build across every touched adapter is the main check. I still need to search the project for any remaining aliases of these types. No new unit test is needed. Any existing test for the showFee branch should still pass, and it only needs to pin down which route is built.